When the game comes back to the foreground, every registered social/share agent should be told the game resumed, and only that. Nothing checks this today, so a lifecycle mix-up, such as forwarding it as a create, could slip through unnoticed.

The lifecycle entry point I care about is SdkBootstrap.onStart(game). Probably it fans the event out through SocialManager to each registered ShareAgent, but nothing in the PayLoginTest suite checks which agent callback fires. A share agent that gets onCreate on every resume would redo one-time setup each time the game returns. That is why I want the mapping pinned: a start or resume maps to onResume and nothing else. No production code changes here, so this test records the behaviour I expect and guards it.

I register a probe agent that overrides both onCreate and onResume, and each override appends a label to a list. I add the probe through SocialManager.getAgents on the singleton. After calling onStart I assert the list reads exactly "[resume]", which catches both a missing resume and an extra create. The agent list is shared singleton state, so I remove the probe in a finally block so other tests don't see it.